Some local variables have vague or misleading names, which makes the code harder to read. The arrival-list mapping uses a placeholder `tmpList`, and the trams screen stores its trams in a variable called `buses`. Rename them to say what they hold, with no change in behaviour.

In `mapToPresentationItems`, the input entities are mapped to `DefaultArrivalItem` and collected into a mutable list of `ArrivalItem`. An `InfoArrivalItem` with `R.string.no_transport_title` is appended when the list is empty, and a `ShowAllArrivalItem` is appended when `model.isShowingAll` is false. The list is held in `tmpList`, which says nothing about what it holds. I'm renaming it to `arrivalItems`. In `TramsFragment`, the result of `transportRepository.getTrams()` is stored in `buses`, which reads as wrong. It becomes `trams`.

Both are plain local renames, so every use inside the same function has to change with them: the isEmpty check, the two `add` calls and the return in the presenter, and the adapter argument in the fragment. Nothing outside those scopes refers to these names. Because behaviour stays identical, no new test is needed. Existing presenter tests for the empty state and the show-all button should still pass unchanged.